After deleting a saved route, the route list is always read back from the file, even when the rewrite succeeded and the edited list is already in hand. The successful path should return that edited list directly. Only a failed write should fall back to whatever the file now holds.

Right now deletefromfile builds savedRoutes from initList(line), drops the first entry equal to str, and rewrites the file in MODE_PRIVATE. Apart from the early return after a read error, it ends with return initList(line), so every other call reads the file a second time. On success that read should only reproduce the list I already have, so it is wasted work. It is also a second chance for a read to go wrong and hand the caller something different from what was just written.

I'll make the method return savedRoutes at the end. In both the FileNotFoundException and IOException catches, I'll reassign savedRoutes from initList(line). After a failed write, the in-memory list may already be missing the entry while the file still has it, so the file is the honest answer there. The early return for a list cut short by a read error, which the doc comment describes, should stay as it is. The comment needs rewording so it says the read-back happens only after a write error.

A test should check three cases. A file with "A", "B", "A" and str "A" should return "B", "A" and leave the file matching. A str that is not in the list should return the list unchanged. A forced write error should return the file's existing contents, not the edited list.